The edit-profile actions show their error and success dialogs through `showDialog` with a `negativeAction` callback. They also alias the locale types at every import site. That is confusing when the only button is OK and the callback really means "when the dialog closes." I want these screens to use a message-dialog call with a clearly named dismiss callback and shared text type names, with unchanged behaviour.

Right now UploadFileAction, LoadUserProfileAction and ResetPasswordAction each import `dialog.showDialog` directly. Each also renames `app.locale.StringResourceValue` to StringResource with a per-file `as` alias, and UploadFileAction and LoadUserProfileAction also rename `LocalizedValue` to UiText that way. ResetPasswordAction passes `negativeAction` to clear `savedSecondField` after the success dialog. That name suggests a Cancel button, but these dialogs only have OK. I'll add a thin `Fragment.showMessageDialog(title, message, dialogDismissAction)` in a `dialogs` package that just forwards to `showDialog` with `negativeAction = dialogDismissAction`, so the runtime behaviour cannot drift. I'll also add `localization` typealiases so the files import StringResource and UiText by name instead of aliasing. Rewriting `showDialog` itself would touch every other caller, so a wrapper is the smaller step.

In UploadFileAction the work is mechanical. I switch the imports and swap both `showDialog` calls, the API error and the no-connection catch. The `modalProgressPrimary()` call before the catch-path dialog stays where it is. A test should check that a successful password reset still clears `savedSecondField` when the dialog closes, and that error paths still show modal_error_title with the same messages.